The push notification builder in PushMessageHandler passes bare numbers (0 for visibility, 2 for priority) that a reader cannot interpret without looking up the API. I want these replaced with the named NotificationCompat values so the intent is obvious and stays the same.

When building a push notification, the code calls setVisibility(0) inside the pre-O branch and setPriority(2) in the chain with setTicker and setContentIntent. Both are magic numbers. In NotificationCompat, 0 is VISIBILITY_PRIVATE and 2 is PRIORITY_MAX, so the named constants give exactly the same values. Swapping them in therefore changes no behaviour. It only makes clear that the notification hides its content on the lock screen and asks for the highest priority.

I keep the SDK_INT < O guard as it is, because from O onward the channel controls sound and vibration. I also keep the setLights call. I'm not changing the chosen values, such as dropping the priority, since that would be a behaviour change rather than a cleanup. NotificationCompat is probably already imported, since builder is most likely a NotificationCompat.Builder, but I'll check. A test could assert that the built notification's priority and visibility equal these constants.